When the stored route trims or the saved presets fail to parse, the failure check tests against `ResultFailure` rather than Kotlin's own result-failure class. A failed parse can then reach the code as if it were a map or list instead of becoming empty. Failed parses should reliably fall back to an empty map or list.

In `AudioRoutes`, both the route-trim load and the preset load wrap parsing in a try/catch. On a throw, they store `ResultUtils.createFailure(throwable)` and then pick `EmptyMapValue.INSTANCE` or `EmptyListValue.INSTANCE` when the value is an instance of `ResultFailure`. The intent is stated in the comment: a failed parse becomes an empty map, so no partial trims survive. That only holds if `ResultFailure` is the class the failure helper actually produces. I'll align the check with Kotlin's `kotlin.Result.Failure`, imported as `Failure`. This matches the cast-UI decode fallback, which gets the same treatment. I'm changing the type test rather than rewriting the fallback logic, so the empty-collection behaviour stays as it is.

I still need to confirm that `ResultUtils.createFailure` returns a `kotlin.Result.Failure`. I also need to find any other `ResultFailure` checks elsewhere. A test should feed a malformed trims entry and a malformed presets value, then check that `routeTrims` is an empty map and `presets` holds an empty list. It should also check that valid input still passes through unchanged.